Sound lookups in GameController3 go through an integer offset, IceAgeCanvas.soundBank. Nothing seems to ever set it beyond 0, so slot and track are treated as the same number. The game already has a slot-to-track table, soundKeyMap, filled when the key bindings are set up, but the lookups ignore it. Triggered sounds therefore play the wrong slot, and the checks for what a channel is playing report the wrong track. Starting a sound and asking what is playing should both use that table, so they agree with what actually loads.

Today scheduleTrigger turns a track into a slot with getSoundIndex. That is soundBank plus track, and it gives -1 for a negative track or a result outside 0..91. The other direction uses mapSound, which subtracts soundBank from the current sound id. The channel check in the middle of the class uses it, and so does the "is track playing" test later on. Both assume tracks sit in one contiguous run starting at soundBank. The comment on soundKeyMap says the real relation is a table of {key, sound} rows, which findKeyIndexValue reads. The offset model is probably just wrong, and I should use the table rather than keep two sources of truth.

So I am replacing the getSoundIndex call with GameController2.findKeyForCode(type) and both mapSound calls with GameController2.findKeyIndexValue(id, IceAgeCanvas.soundKeyMap). Then I can delete both helpers and the soundBank field. I am not adjusting the offset, because a single offset cannot express a table. The callers already treat a negative result as "no sound": scheduleTrigger tests for >= 0, and isValidSlot screens kind1. I still need to confirm that the GameController2 lookups return a negative value on a miss, and what happens if soundKeyMap is still null before initKeyBindings runs.

The soundKeyMap comment that mentions mapSound and soundBank needs rewording, and any other readers of soundBank must go. A test should check that a triggered track plays the slot named by its table row, and that the playing-track check returns that same track. A track with no row should play nothing.